The BleScanService Javadoc and the comment in stopScanning still name KeyScanService#stopScanService. The method the code actually calls is the inherited stopScan. The documentation should name the real method, so the link resolves and readers are not sent looking for one that isn't called here.

In BleScanService, stopScanning(Context) already delegates to the inherited stopScan(context). The class Javadoc lists the ways to control scanning, and its entry for stopping links to KeyScanService#stopScanService(Context). The inline comment in stopScanning says it delegates to "the inherited stopScanService". So the documentation and the call disagree. A Javadoc link to a method name the code doesn't use will probably fail or mislead, and I still need to check whether KeyScanService declares stopScanService at all.

The call is correct, so the fix belongs in the documentation, not the code. I will change the {@link} to KeyScanService#stopScan(Context) and reword the comment to say stopScan. That keeps the comment's claim true that it names the same method as the class Javadoc. There is no behaviour change and nothing to unit-test. The check that matters is that Javadoc generation resolves the link without warnings. I also want to grep for other references to stopScanService.